The work-task log sync and its sibling sync observables (work tasks, records, my tasks) use misleading names. The value held in `projectId` is really the big task's id. The project id sits in a field called `sourceId`. The docs say each observable syncs "one project", and `syncState` is actually the sync task. Readers and callers keep misreading which id goes where, and the "K10"/"K09"/"K11"/"K03" sync times look as if they were stored per project. Please make the names and docs say what the values are: a project id, a big task id and the sync task. Nothing the sync does may change.

Today `WorkTaskLogSyncObservable` takes `(syncState, sourceId, projectId)`. It passes `sourceId, projectId` straight to `fetchWorkTaskLogList`. It reads and writes the "K10" sync time under `String.valueOf(projectId)`. It logs that same value as "bigTask" in `HttpLogger.logFinished`, and puts it into `SyncParams.setProjectId`. The logger label already shows what the second id really is: the big task. The first id, `sourceId`, is the project. The class comment saying it syncs "one project" follows the wrong name. The same mix-up is in `WorkTaskSyncObservable`, `RecordSyncObservable` and `TaskSyncObservable`, so I want to fix all four together and keep them uniform.

I'll rename, not rewire. The constructor becomes `(syncTask, projectId, bigTaskId)`. The argument positions do not move, so `fetchWorkTaskLogList(projectId, bigTaskId, …)` gets exactly the values it got before. Existing callers that pass arguments by position keep working without edits, though I should still check each call site and fix any local variable names that carry the old mistake. Swapping the argument order to match a "natural" reading would look tidier, but it would quietly send the wrong ids to the server. So the order stays put.

The sync-time keys matter most. "K10" (and "K09", "K11", "K03" in the siblings) must keep being read and saved under the same string as before. Otherwise each user's stored timestamps would be orphaned and the next run would start again from zero. Because the old `projectId` and the new `bigTaskId` hold the same value, keying by `bigTaskId` keeps that continuity. For the same reason, `syncParams.setProjectId` keeps receiving the big task id, now written as `bigTaskId`. The setter's name still says project, and whether the consumer of `SyncParams` treats that field as a big task id needs a look before anyone renames it. This change keeps the value exactly as it is.

Other points to check: `TaskSyncObservable` is still the only one that tolerates a null `syncTask`, and its comment must name the new field. In the log observable, the running check still comes once per page, after the page arrives. The docs on all four classes change from "one project" to "one big task". The `HttpLogger` label "bigTask" now matches the variable it prints.

A test should build each observable with distinct project and big task ids. It should check three things. The fetch method receives them in the order (project, big task). The `getUpdatedSecond`/`saveUpdatedSecond` calls use the big task id under the right key. For the log observable, the emitted `SyncParams` carries the big task id, the "WORK_TASK" name and the de-duplicated parent uuids. Ideally the test also checks that a timestamp saved before the change is still found afterwards.